When the student gallery is reloaded and the server returns no items, the screen still shows the photos from the previous load. An empty result should clear the gallery, so users never see stale pictures that no longer match the server.

In onGalleryResponse the activity assigns the response's viewGallery to mDataList, which replaces the field rather than refilling the list the adapter was created with. So the adapter only learns about new items through viewAdapter?.updateData. When the list is empty, the size check returns before that call, so the adapter keeps its old rows and they stay on screen.

The fix is to call updateData with the empty list before the early return. I could instead delete the early return, but the return probably exists so that later empty-state handling can go in that branch, and keeping it preserves the method's shape. Switching to clearing and refilling the adapter's original list would depend on how updateData and the adapter share state, which still needs a look, so I am not changing that. One edge case remains: a null response still fails in the cast, and that is unchanged. A test should load a non-empty gallery, then deliver an empty viewGallery, and check that the adapter reports zero items.